The privacy policy screen builds its "Please wait..." progress dialog with a bare theme number, 5. Nobody reading it can tell which theme is meant. The code should name the intended theme so it is readable and maintainable, and the dialog should look exactly as it does now.

In onCreate, LogoPrivacyPolicyActivity creates its ProgressDialog with the two-argument constructor and passes the literal 5 as the theme. The dialog's message is "Please wait..." and it is not cancelable. The number is meaningless on its own. The same cleanup is happening elsewhere: other activities are swapping an SDK level of 11 for Build.VERSION_CODES.HONEYCOMB and the string "mounted" for Environment.MEDIA_MOUNTED. So I want the framework's named theme constant here too, not a comment next to the literal.

The value 5 matches ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. ProgressDialog inherits that constant from AlertDialog, so the compiled argument and the look of the dialog stay the same. That constant probably exists only from API 14, so the project's minimum SDK is worth a quick check. No test is needed beyond confirming that the dialog still shows the same light device-default style.